Dialog titles, buttons, menu labels and toasts across the app get their text through an oddly named string helper, `AppUtils.getString2`. Every caller should fetch resource strings through one plainly named `AppUtils.getString`. Users should see the same text as today.

Right now `showPermissionDialog` builds a `HintDialog` and fills its title, content, cancel text and confirm text with `AppUtils.getString2` lookups of `R.string.hint`, `not_grant_permission_hint`, `cancel` and `grant_permission_btn`. The name `getString2` is unclear. It suggests there is a second variant with different behaviour. The same pattern appears in `SettingsActivity`, `MediaSelector`, `MainActivity` and `WallpaperMenu`, so I'm moving every call site to `AppUtils.getString` at the same time. I'm not touching the dialog setup or callbacks.

Before switching, I need to check in `AppUtils` that `getString(int)` exists and resolves resources the way `getString2` does. That matters most when it runs off the UI thread or in places like `MediaSelector`'s toasts, where the context it uses could differ. If `getString2` is meant to go away, I have to catch every remaining caller, probably by searching the whole project. A quick check should confirm that the permission dialog still shows the same localized title and button labels.